The store pager adapter hands out its list of stores through a Java-style `setStores(...)` setter. Callers in the store list screen should instead assign the stores directly as a Kotlin property. That keeps the adapter's API idiomatic and consistent, with no change in what the user sees.

`StoreListActivity` fills `storePagerAdapter` in two places. `onCreate`-time setup passes `Global.stores` through `setStores`. The filter path passes `filterList` through `setStores` only when the list is not empty, and then reattaches the adapter to `binding.storeRV`. The adapter itself changes alongside this, probably turning `setStores` into a `stores` property with a custom setter. So these call sites become plain assignments. Keeping a wrapper method would leave two ways to set the same state, so I'm dropping it rather than leaving both.

The property's setter has to keep whatever `setStores` did before, most likely replacing the backing list and notifying the adapter of the data change. Otherwise the screen stops refreshing. I still need to check for other callers of `setStores` across the project. The behaviour to keep: an empty filter result leaves the current list alone. A test should confirm that assigning `stores` updates the item count and that an empty filter does not clear the displayed stores.